Every place that reads the per-type object cache on `posNext.objectsToCache` has to cast the entry to `Cache<UUID, WithRevision>?` and import the aedile `Cache` type just to call `getOrNull` or `put`. That includes the cashier lookup in `SalesTransaction`. These repeated unchecked casts are noisy and fragile. Callers should be able to use the cache entry directly, with no cast and no extra import.

Today the cashier lookup in `SalesTransaction` checks `containsKey(ApiCashier::class)`. It then casts `objectsToCache[ApiCashier::class]` to `Cache<UUID, WithRevision>?` before calling `getOrNull(cashierId)`. It does the same cast again before `put(cashierId, computed)` when it falls back to `dao.getById`. The same pattern repeats in the voucher, payment method, promotion, cashier resolver, customer group, voucher transaction and fiscal unit lookups. The cause is probably that the map's value type is declared more loosely than what it actually holds. Every caller therefore re-asserts the type. I want to fix that once, where `objectsToCache` is declared on `PosNext`, so that indexing it yields a nullable `Cache<UUID, WithRevision>`. That declaration and whatever populates the map still need a look, to confirm they really store only that cache type. A per-call helper would also hide the cast, but it would leave the loose type in place.

Behaviour has to stay the same. The `containsKey` guard and the `?.` on the nullable get remain. `as? ApiCashier` still turns a cached non-cashier into a miss, and a null dao result is never stored. Once the casts are gone, the `Cache` import can be dropped, and the `@Suppress("UNCHECKED_CAST")` annotations elsewhere probably become unnecessary. A test should pin down three things: a cache hit returns the cached cashier, a miss loads from the dao and stores the result, and a cached entry of another type is treated as a miss.